The panel-building code in the workflow notifier and template panels passes bare integers such as 13, 17, 10, 11 and 0, 1, 2 as the anchor and fill arguments of GridBagConstraintsD. You cannot read the layout intent from these numbers, so reviewers have to look up AWT's constant values to tell whether a label hugs the east edge or a field stretches horizontally. I want every such call to say what it means. Nothing on screen should change: each component must keep exactly the anchor and fill it has today.

In WfNotifierMessage each component except the two variable buttons is registered twice. First a plain GridBagConstraints is built field by field and passed to setConstraints. Then add is called with a GridBagConstraintsD instance, and the comment in the code says the constraints given to add are the ones that apply. The add-time constraints are the ones that matter, and they are written positionally. Their seventh and eighth arguments, anchor and fill, are raw ints: 13 and 0 for the labels, 17 and 2 for the text field, choice and checkbox, 10 and 1 for the message text area, and 10 and 0 or 11 and 0 for the two variable buttons. The same pattern appears in WfNotifierRecipients, WfFindGroupPanel and WfInternalMethodTemplatePanel, plus 18 in one spot.

Nothing is broken at runtime. The numbers are AWT's own values: CENTER is 10, NORTH 11, EAST 13, WEST 17, NORTHWEST 18, and for fill NONE is 0, BOTH 1, HORIZONTAL 2. The problem is readability. The field-by-field constraints right above already use names like GridBagConstraints.HORIZONTAL and NONE, so the file is inconsistent with itself. Anchor and fill are also adjacent int parameters, so a swap compiles silently and is hard to spot.

My fix is to replace each literal with the matching named constant. I keep every other argument, including the weights, gridwidth and insets, exactly as it is. I considered two alternatives. One is to drop the redundant setConstraints blocks and keep only the add-time constraints. The other is to go the other way and pass the already-built gridBagConstraints objects to add. Either would change which constraints win, and the values in the two sets do not always match. For example, the message variable button gets only a GridBagConstraintsD, and in WfNotifierRecipients the email field's first constraints use NONE while its add-time ones use HORIZONTAL. That cleanup is a behavioural decision for another time. A textual swap of constants keeps the produced layout identical.

The main edge case is mapping each number correctly and never crossing the two positions. 10 is CENTER as an anchor, while 1 in the fill slot is BOTH, not some anchor. I read the parameter order from the GridBagConstraintsD constructor (gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady). Its name is unclear, but the call sites consistently use that order, and I should confirm it against its declaration. 11 is NORTH for messageVariableButton. 18 is NORTHWEST for emailAddrLabel.

For ripple effects, this file already refers to GridBagConstraints, so it probably already imports it. WfFindGroupPanel and WfInternalMethodTemplatePanel need the java.awt.GridBagConstraints import added, and I still need to check the other panels that get the same treatment. I also want a search for any remaining GridBagConstraintsD call with literal anchor or fill values, so the conversion is complete rather than partial.

A test should show that the layout is unchanged. After constructing each panel, it can ask the GridBagLayout for getConstraints on each component and assert the anchor and fill. For subjectLabel that is EAST and NONE, for subjectTextField WEST and HORIZONTAL, for messageTextArea CENTER and BOTH, and for messageVariableButton NORTH and NONE. It should also check that gridx, gridy, weights and insets match the current values. Because the constants equal the old literals, these assertions pass both before and after the edit, which is the point: they pin the layout so the readability change cannot alter it.